The privacy policy, terms and conditions, trust and safety, and about us screens each carry their own copy of one page layout. Each has a top bar with the title and back action, then a padded scrolling column with a header, bold section names over justified paragraphs, and a footer. Any spacing or typography tweak has to be made four times, and the copies can drift apart. The screens should share a single layout so they stay consistent and are easier to maintain, with no visible change.

Today PrivacyPolicyScreen builds its own Scaffold with MyTopBar (title from Strings.privacy_policy, onBack, 2.dp). Inside it a Box sits under the inner padding and a LazyColumn has 15.dp horizontal padding. The column starts with a leading item, ComposableSingletonsPrivacyPolicyScreen.`lambda-1`. Each section follows: the name in Mulish.Bold.s16, then for every item a Height(10), a SemiBold title and a justified Regular description, then Height(20) after the section. A trailing item, `lambda-2`, closes the column. The terms and trust screens repeat this almost exactly. The one difference is that their items are bare strings, with no title.

I'll pull the layout into one shared composable in common.ui that takes a title, onBack, a header and a footer. Sections are passed as pairs of a name and a list of (title or null, paragraph). The nullable title covers both shapes without needing a new data type per screen: privacy policy maps each item to title to description, and the others map to null to text. A null title must render nothing, not an empty Text, so the output of the untitled screens stays the same. The `lambda-1` and `lambda-2` values fit directly as the LazyItemScope header and footer. What those two items hold is unclear from their names, so I'm leaving them as they are. About us has a different body, with getString on resource pairs and its own intro, so it needs a separate look. It probably fits through a custom header.

Once the layout moves out, the screen no longer needs the Box, LazyColumn, Scaffold, Text, Modifier, TextAlign, dp, Height, MyTopBar and Mulish imports. A check should confirm that each screen renders the same text, styles and spacing as before. In particular, privacy policy titles should still appear above their descriptions, and no blank title row should show on terms or trust.